The multi-line flow layout's measure policy relies on its own one-off helpers: a private empty alignment map, a private growable results vector and a private equality check. These duplicate the project's shared helpers. Because its row results sit in the private vector, the shared placement callback cannot use them, so each measured row does not get to place its own children. The policy should use the shared helpers so that every line's row is placed, while measuring and equality stay as they are.

Right now measure starts alignmentLines as EmptyAlignmentMap.INSTANCE. When sortedNodes is not empty and the max height is not zero, it puts each line's MeasureResult into a ResultVector that starts with a 16-slot array. The equals method compares state with ObjectChecks.areEqual. The placement side is a dispatching callback, and its flow-layout branch casts its target to the shared Listeners vector, then walks up to size, not content capacity, calling placeChildren on each MeasureResult. A ResultVector handed to that branch would fail the cast. So I store the row results in Listeners, using the same 16-slot MeasureResult array. I also switch to the shared EmptyMap and Objects2.areEqual so the policy no longer holds private copies. I could teach the callback about ResultVector instead, but that keeps two vector types that do the same job, and I'd rather have one.

Before removing the old types, I still need to check which other code uses them. A test should check a flow that wraps onto several lines, so that every row's children get placed, including more than 16 lines so the vector has to grow. Empty content should give no alignment lines, and equality should still depend only on state.